The installer keeps its global feature list and each product's features and related units in a mix of arrays, Vectors and ArrayLists. Callers disagree on the type, which makes the feature handling brittle and hard to change. The global list should become one list type and per-product collections a set type. Persona selection ("Typical" and others) and the member-feature check must keep behaving exactly as they do now.

In the persona class, three methods read TIBCOInstaller.installFeatureObjects straight into a TIBCOInstallFeatureObject[]: _initializeFeatures, setInstallFeatures and hasMemberFeature. Once that field is an ArrayList, none of those assignments compile. The other callers move at the same time. The persona panel action reads the global list as an ArrayList and a product's installation features as a Set. The verify action reads both features and rel units as Sets.

I could rewrite each loop to walk the list directly. But the bodies use index-based loops, casts and an enhanced for, and I want no change to the Typical branch or the UID/props matching. So I take a snapshot with toArray(new TIBCOInstallFeatureObject[0]) and leave the loop logic as it is. An empty list yields a zero-length array, so the loops do nothing, as with an empty array today. A null field still fails when it is first touched, as before. A test should check three things: Typical selects the default for visible features and deselects hidden ones, a named persona selects its member features, and hasMemberFeature handles features with a null profile UID. Other users of the field probably still need a look.